The shared compose library in core UI has been reworked. Composables now follow the Compose capitalised naming convention, and their parameters have clearer names: a millisecond count for the timer, a visibility flag and icon text for the tooltip, and a token, a right icon resource and a disabled-click callback for the button. The quests header and play button still call the old names and no longer build. Update them to the new API without changing what users see. The red or transparent countdown and the "not enough" tooltip on a disabled play button must behave exactly as before.

Today QuestsHeader calls Timer with a time argument. It passes millisUntil while that value is above zero, and otherwise passes 0L in the transparent style. QuestsPlayButton has three jobs. It keeps a remembered tooltipShown flag. It runs two LaunchedEffects, one keyed on the flag through playButtonTooltipEffect and one keyed on enabled through playButtonEnabledEffect. It renders notEnoughTooltip(isVisible, icon) above renderButton, which takes price, icon and an action built by playButtonAction(tooltipShown). The core components now carry new names and parameter names, so the timer, tooltip and button call sites must move to them.

The mapping is mechanical. Timer becomes TimerComponent, and its time argument becomes millis. notEnoughTooltip becomes NotEnoughTooltip, with visible and iconText. For renderButton, price becomes token, icon becomes rightIconRes, and action becomes onDisabledClick. The timer logic stays as it is, including the zero clamp after the end. The tooltip icon can still be null when the price has no virtual token or the token has no currency, and that path has to keep working.

Two smaller decisions belong with the rename. First, the onDisabledClick name states exactly what the callback is for, which is to raise the tooltip. A separate playButtonAction factory adds nothing here, so I'll pass a remembered lambda that sets tooltipShown.value to true. Second, the old effect helper names describe where they are used, not what they do. I'll rename them autoHideNotEnoughTooltip and hidePlayTooltipIfAffordable, which name the actual behaviour. Their definitions have to be renamed to match, and I still need to check that playButtonAction did nothing beyond setting the flag, because that is probably its only job. The keys stay the same: the tooltip effect is still keyed on tooltipShown.value, and the enabled effect is still keyed on enabled.

Other screens that use these components have to migrate at the same time. SingleQuestContent also moves to the new timer and tooltip names, to UserBalanceBarContent, to property-style backButton and items on UserBalanceBarState, to the token parameter on BarAsset, and to an extension-style getStoredMicroToken. Any remaining callers in the project still need checking. Tests should cover three things. Tapping the disabled play button shows the tooltip, and the tooltip then hides on its own. Enabling the button hides the tooltip. After the end, the header shows the transparent timer at zero, not a negative value.